The decryption failure paths in the encryption module call helpers from a separate `crypto` package whose cleanup is inconsistent: some handlers open the temp file or show a toast after a failure instead of removing it. All decryption and temp-file cleanup should go through the shared lib_base secretkey utilities, so that a failed decryption reliably leaves no partial temp file.

Here, `DecryptFilterCollector` decrypts with `crypto.CryptoUtils.decrypt`, passing the nullable secret key, the source file's absolute path and `toFileTempEncrypt`. On failure it updates `InfoDialog` to its failed state, calls `CryptoConfig.removeTempFile` (which the comment says deletes the partial output), then calls `handleDecryptResult` with `isError = true`. Other handlers in the module call `CryptoConfig.openFile` or `showToast` at the same point, so the old package is an unreliable, divergent duplicate. I will drop it rather than patch it, and switch this collector to `com.garlator.lib_base.secretkey.CryptoUtils` and its `FolderUtil` cleanup. `DecryptFilter` already imports `FolderUtil` from there.

Every `crypto` import across the module has to move at the same time, or the build breaks once the package is gone. The arguments can be null: the key, the path, the temp path, and probably `fragment.context`. I still need to check that `FolderUtil.delete` handles null quietly. A test should pin down two things. A failed decrypt must delete the temp file and report an error result. A successful decrypt must take the `decrypted` branch exactly as before.